The follow/unfollow handler in the follow-user adapter keeps a second, final copy of the logged-in user's stored profile only so the network callback can reach it. Each of the four branches that adjust the following count and write the profile back to preferences uses that copy instead of the original variable. The duplicate name adds noise and invites someone to update one reference but not the other. Please remove the redundant alias so the callback works with the one profile variable. Behaviour must stay exactly the same: same count changes, same saved profile, same broadcast.

Today the click handler reads the stored user into `pojoUser`, and if it is non-null it parses `getFollowing_count()` into `user_following`. It then declares `final UserData finalPojoUser = pojoUser;`, shows `mProgressDialog`, and fires the request. Inside the response callback there are four branches. Two sit under the first condition and two under the check for "successfully follow the user". Each sets the row's follow flag to "1" or "0", increments or decrements `user_following`, and, when the copy is non-null, writes the new count into it and saves it under "user_data" via `mPrefs.save`. It then broadcasts "FollowingChanged" with `isFollow`. The final copy exists only because anonymous inner classes used to require captured locals to be declared final.

Since Java 8, an anonymous class may capture any local that is effectively final. So the alias is redundant as long as `pojoUser` is never reassigned after its declaration. Before relying on that, I need to check the declaration above this block and confirm nothing assigns to `pojoUser` again. I also need to confirm the module compiles at Java 8 source level or higher. If either fails, the compiler rejects the capture outright, so there is no silent risk. `user_following` is changed inside the callback, so it cannot be a captured local. It must be a field, and it is unaffected.

The alternative is to keep the alias, or mark `pojoUser` itself `final` at its declaration. Either works, but the alias gives two names for one object. Adding `final` is optional; effective finality is enough. The cleaner fix is to drop `finalPojoUser` and have all four branches reference `pojoUser`. The null checks stay, because a missing stored profile still means nothing should be saved. The object is the same instance either way, so the `setFollowing_count` mutation and the saved value are identical.

No other code should need changes, since the alias is local to this method. A test, if one exists or is added, should pin down the outcome. After a follow response the stored "user_data" count goes up by one (for example "12" to "13"), and after an unfollow it goes down by one. When no profile is stored, the callback still updates the row and broadcasts without saving anything. These results should match what happens today.